Several private-message screen behaviours have no tests, so regressions could ship unnoticed. The uncovered behaviours are:
- translating the conversation from the translate dialog;
- copying a message from its "more" sheet;
- changing the room background colour from the top menu;
- merging newly polled messages without duplicate rows;
- showing the subscription D-day card on the first day and keeping it closed once dismissed;
- the longer chat-input limit that comes with a later subscription tier;
- the media locker listing only media that has finished processing.

Each of these should be pinned down through the screen as a user drives it.

The test class already has a working harness. `loaded()` and `open()` bring up `PrivateMessageActivity` against the fake backend, `shown()` waits for a fragment tag, and `sheet<>()` fetches a sheet. `BackendRule.await` polls until a condition holds, and `backend.server` exposes both the fixture data and the requests it received. The existing tests stop at send-button visibility. What is missing is coverage of the flows users actually exercise beyond that, and each needs its own setup, so I add one test per behaviour rather than one broad scenario.

Driving through the UI has a few traps under Robolectric. Several entry points, such as `buttonOther` and `layoutTopInfo`, probably ignore clicks that arrive too soon after the screen opens. So I advance `ShadowSystemClock` by a second before tapping them. The message `RecyclerView` binds no rows until it is measured and laid out, so I give it a fixed 1080×4000 layout before inspecting it. I then search the visible view tree recursively for a `TextView` with the exact text.

The translation test runs under the "ko" qualifier. It flips the toggle in `CircleTranslateDialog`, which lives on a binding field named `switchUserCount`; the name is unclear, but that is the control. It then waits, idling the looper, until the Korean text of the first message appears. The copy test opens the more sheet for message 101 and taps its first panel. It then checks that the clipboard holds the original English text. The background test walks the menu, the background-type sheet, the colour list and the confirm button. It asserts on the request the server received: a call to the offline-rooms theme endpoint whose body contains "COLOR". That proves the choice was actually sent, not just drawn.

Polling is the subtle case. A poll that sees a newer message fetches the next page, and a send does its own refetch of the same page. If both land, the adapter could show the same row twice. To reproduce that deterministically, I wait until `lastMessageId` is set and then append message 105 to the fixture. Next I call `refresh()` and `fetchMessagesAsc(null)` back to back, and wait until 105 is present and `loadingMessages` is false. After idling a second more, the list of ids must equal its distinct form.

The D-day tests set `subscriptionStartedAt` relative to `Instant.now()`, so they don't rot with the calendar. Zero days ago must show the first-day card with "1" formatted through `p00387`. Closing it must persist, so a second load shows no card once the theme data arrives. I wait for `roomThemeData` there because asserting absence too early proves nothing. Twenty-nine days ago is day thirty, the second tier. Typing 150 characters must leave exactly 100 in `etChat`. The locker test adds a PROCESSING audio message, 106, opens the room as the star, and opens the locker from the top menu. It asserts that 103 is listed and 106 is not. I include the actual ids in the failure message so a mismatch is readable.

Alongside this, the shared text-watcher class gains kind 4 for the nickname sheet's input. That input updates the length counter and hides the last error on edit. The watcher's doc comment must list that kind so it stays accurate. Whether the nickname sheet itself is wired to use kind 4 still needs a look.